On the apply-status screen, when the loan application status is 2, an upload-documents button appears, but tapping it does nothing. Users in that state need the button to take them to the upload page so they can submit their materials and move the application forward.

In ApplyStatusFragment, the view setup registers click listeners only for activity_true_btn and btn_look_myloan_process. So btn_uploaddatas is visible for status 2 but never reaches onClick. In onClick, activity_true_btn calls CommonEntry.newInstance().differentsCalculatorEntry(2.2). That entry probably leads to the fast-apply upload flow, so the simplest fix is to register the new button with addClickListener and route it to the same branch. This keeps one navigation path and avoids a second entry that could drift from the first. It is still worth checking that differentsCalculatorEntry(2.2) really lands on the upload screen and not on some other calculator view.

The test in ApplyStatusTest already checks that the button is visible only when status is 2. I'll extend it: for status 2, click btn_uploaddatas and wait until rl_upload_datas_for_fast_apply appears. That confirms the click actually navigates and is not just a visible dead button. The other statuses stay as they are, since the button is GONE for them.